The mappings controller and its sibling UI controllers carry a lot of compiler and IDE noise. There are redundant casts on values that are already correctly typed through generics, such as cell data values, table row items and FXML loader results. There are throwaway local variables that are assigned and used once, an unused import, and a String.format call with no arguments. None of this changes behaviour, but it clutters the warnings list and hides real problems. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In the project mappings controller, every cell value factory receives a CellDataFeatures<DataManagerDef, ...>, and getValue() on that is already typed as DataManagerDef. Even so, each factory casts it again: for order, source form, target form, identifier, enabled and differences. The mouse handler on the differences cell does the same with cell.getTableRow().getItem(). The row there is typed on DataManagerDef, so the cast adds nothing. In openNewMappingDialog, the Parent and NewMappingController casts around loader.load() and loader.getController() are also redundant, because both methods are generic and infer their return type from the assignment target.

The differences cell's updateItem puts DifferenceIcons.differenceIcon() into a local Node and then passes it to setGraphic. That local is the only reason javafx.scene.Node is imported. If I inline the call, the import can go as well. The dialog title is built with String.format on a constant string with no format arguments, which a plain literal replaces exactly. The text "New Data Mapping" has no percent signs, so the output is identical.

I am not wrapping these getters in helpers or moving the factories to lambdas or PropertyValueFactory. That would be a larger refactor with its own risk, such as PropertyValueFactory's reflective lookup. The goal here is only to drop the noise while keeping the anonymous Callback structure as it is. The differences column already uses a lambda for its cell factory, and I leave that alone too.

On edge cases: removing a cast changes nothing at runtime because of erasure. The compiler inserts a checkcast where a generic return is assigned to a concrete type, so the old behaviour on bad types, a ClassCastException, is kept. The null check on dmd in the mouse handler stays. So does the Boolean.TRUE.equals test on the cell item, so empty rows still show no dialog. In the differences cell, the empty, null and false cases still fall through to setGraphic(null).

The same clean-up belongs in the sibling controllers so the warnings go away across the board. In the field mappings tab controller, FieldMappingRow casts on getTableRow().getItem() go, and so does its own Node local around differenceIcon(). There is also a bare getSelectedMapping() call in the delete handler whose result is ignored. Before dropping that one I want to confirm it has no side effects, since it is the only change that is not a pure type or syntax tidy-up. In the value mapping controller, the listener factories can return the anonymous listener directly. The (ValueMappingRow) null argument cast, the FieldDefinition cast on cboSourceField.getValue() and the ValueMappingRow cast on getTableRow().getItem() can go. So can the valStr alias of messages. I need to check that showMappingRow has no overload that the cast on null was choosing between. If it has one, dropping the cast could make the call ambiguous or pick a different method.

There is no new behaviour to test, so the main check is that everything compiles and the warnings are gone. A light UI test is still worth having. It should confirm that the mapping table fills the order, forms, identifier and enabled columns, and shows the difference icon only for rows where differences is true. It should also check that clicking that icon opens the differences dialog, and that the new-mapping dialog still loads its FXML with the "New Data Mapping" title.